The project does not compile. Call sites of the shared press-feedback modifier and of the Trakt long-press helper use different parameter names: onLongPress, whenLongPress, onTap, and an extension-style item.traktLongPress(). Poster cards in this file fail to build as a result. Every caller should use one consistent signature so the app builds and long-press keeps opening the Trakt actions.

In this file, PlaylistPosterCard, RankedTmdbCard and TmdbNormalCard each attach bounceClick with onClick plus a long-press handler passed as onLongPress, built from traktLongPress(item) or traktLongPress(tmdb.id, false, name, localId). Other screens pass the same thing as whenLongPress or onLongClick, and one passes a tap as onTap. So the call sites disagree, and at most one spelling can match bounceClick's real parameters. The sibling fixes settle on onLongClick and onClick, which follow Compose's combinedClickable naming. I'll align here by renaming the argument only and keeping the traktLongPress values as they are.

I won't add aliases or overloads to bounceClick to accept the old names, because that would keep the inconsistency alive. Other files need matching fixes too: the traktLongPress named arguments become tmdbId and localId, the PosterArt parameter names get unified, the sharedPoster call style changes, and stray helper imports go. The remaining callers of bounceClick and traktLongPress probably still need a look. A compile of the module is the real test. Beyond that, a UI check should confirm that a long press on each card type still triggers the Trakt action and that a tap still navigates.